The engine's stage setup in StageManager.init no longer works with the libGDX version the project is moving to. It sets a mesh flag, checks for GL20 availability, asks for a sprite batch with an explicit buffer count, and builds the Stage from width, height and a keep-aspect flag, and none of these exist in that version. The engine should boot on current libGDX, including in a test host, while drawing the same 3000-sprite batches and stretching the stage as before. Callers now add actors to a layer through `StageManager.addActor2`.

Right now init sets Mesh.forceVBO before any mesh exists. It creates the default shader only when Gdx.graphics.isGL20Available() is true, so the shader can stay null otherwise. It builds SpriteBatch(3000, 1) and a Stage(width, height, false, batch). On the newer libGDX, GL20 is always there, the mesh flag and the buffer-count argument are gone, and a Stage is built from a Viewport and a batch. So the setup has to move to those forms before anything that calls init can even run.

I'll create the shader unconditionally and use the single-argument SpriteBatch(3000), which keeps the 3000-sprites-per-flush capacity. Passing false for keep-aspect meant the stage stretched to the screen, so a StretchViewport with the same width and height keeps that behaviour. A fit or extend viewport would add letterboxing or change the visible world. After that, the y-down setToOrtho(true, width, height) on the stage camera and the topAreaHeight shift still run. I still need to check that the viewport's own update on resize doesn't undo the flipped camera or the x offset.

The layer helper becomes addActor2, so every caller has to follow. TouchContinueAction and MenuScreen need updating, and probably other screens too. Those callers also need to import StageManager from com.game.app.core.engine. A test should boot a BaseGame host under Robolectric that calls StageManager.init(480f, 800f, 0f, null) with a null renderer. It should then check that screen switches, the input listeners on the stage root and Back handling all work on top of the new stage.